With ECCelerate's SP 800-57 enforcement on, an Ed25519/Ed448 key pair generator should accept the plain initialize calls that take only a key size or a parameter spec, with no random given, and use a default random that passes the check.

The test creates an Ed25519 generator and checks that a bad key size and an X25519 spec are rejected. It then initializes with an Ed448 spec and expects a 57-byte public key. EdDSAKeyPairGenerator only overrides the two-argument initialize forms. So initialize(int) and initialize(AlgorithmParameterSpec) fall through to the JCA base class. That base class probably hands in a SecureRandom of its own choosing, not null. When enforceSP80057Recommendations(true) is set, the randomness check then likely sees that instance and may reject it, even though the caller never chose a random.

I will override both one-argument forms so they pass null to the matching two-argument overload. Null means "use the provider default", and that path is probably the one the check already accepts. Doing this in the generator fixes it for every caller, not just in the test. In the test I turn enforcement on and call initialize(256) and then initialize with an Ed448 spec; neither should throw. I switch enforcement back off in a finally block so the global setting does not leak into other tests. The final key still needs to come out at 57 bytes.